When a teacher signs up, the app ignores their choice and registers them as a regular learner, so teacher features never show up for them. Registration should honour the teacher choice, so a teacher who signs up ends up with a teacher account.

In AccountAccess's registration path, the parameter map put together for the server hardcodes "isTeacher" as "false". A comment there even admits it is sent as "false" whatever is_teacher holds. So the is_teacher argument to registerNewAccount reaches the method and then goes nowhere. The fix is to send String.valueOf(is_teacher) in its place. That keeps the existing string form of the parameter and drops the misleading comment. I don't want to add a separate teacher-registration call or set teacher status in a second request, because the flag already travels through registerNewAccount. Learners pass false and still send "false".

The test, which sits in the existing login test class, should drive the public path end to end. It registers with is_teacher set to true, checks that the call returns a non-null result, and then asserts isTeacherAccount(context) is true. That proves the flag reaches the stored account state. Whether isTeacherAccount reads back from the server response or from local storage still needs a look, so that the test exercises the real round trip.